In the download media list adapter, the row holder keeps the highlight color for selected items in a field called `white`, even though it is resolved from `R.color.red`. The misleading name makes the selection styling hard to read and easy to break. It should say what the color is for.

Right now the view holder in DownloadMediaListAdapter caches two colors per inflated row: `white`, resolved from R.color.red, and `hintColor`, resolved from R.color.black. When binding, a selected media item gets the selected circle drawable and its text colored with `white`. The value is correct but the name is wrong. Anyone reading the bind logic would expect white text and could "fix" the color resource or reuse the field wrongly. I'll rename the field to `selectedColor`. Naming it after its role rather than after another color means the name stays right if the resource changes later. Naming it `red` is the other choice, but it would repeat the same mistake.

This is a pure rename, so the field declaration, the assignment in getView, and the use in the selected branch of bind all have to change together. Nothing else should change. The same color resources are still resolved once per row, and the unselected branch is untouched. The holder is probably only used inside this adapter, but I'll search for other references to `white` before finishing. No behavior test is needed beyond confirming that selected rows still render their text with the red color.